The Unity element-init callback for the guidance questionnaire calls its helper through an oddly named backtick entry on GenPagesGuidanceComponentsQuestions that the page class no longer offers. The adapter should reach the page's current helper so the module builds and Unity startup still runs.

UnityElementInitAction.invoke forwards tag, the three BooleanRefs (unityInitialized, unityGameStarted, unitySceneReady), the three KFunction callbacks and the UniNativeViewElement to a companion entry spelled `setup$lambda$101$gen_handleUnityElementInit_fn`. It is unclear why it has that name. The questionnaire page now exposes its helpers as plain companion functions that take the setup state they need, so the adapter has to call gen_handleUnityElementInit_fn. I keep the same arguments in the same order rather than reshaping the adapter or folding it into the page, because the other adapters (scene ready, page-show resume, cleanup, skip tap, mic) are being moved the same way and should stay consistent.

The risk is argument order. The comment already warns that three BooleanRefs and three KFunction<Unit> values sit side by side, so a swap would compile without complaint. I need to check the new signature position by position, with p0 last. A test should pin this down by confirming that element init sets the right flags on the shared BooleanRef cells, and that the prepare, lifecycle and entrance callbacks each fire in their intended roles.